The whirlpool's pull strength is only set on the server, so clients never learn it. Whatever the client renders from it, such as the whirlpool overlay, never shows for a caught player or for others watching that entity. Clients need the percentage while an entity is held, and it must drop back to zero when the entity escapes or the whirlpool ends.

Right now Whirlpool's tick writes the percentage onto each living entity inside it through the Duck_Whirlpool accessor. It resets that value to zero only for the entities still inside when the whirlpool dissolves. All of this happens in the server level, and nothing carries the value to clients. Anything that swims out early also keeps its last value forever. My fix is a small clientbound payload holding the entity id and a float. The server sends it to the entity's own client and to everyone tracking it, but only when the value actually changes, so a steady pull does not send a packet every tick. On the server I keep the list of entities caught last tick. Any entity missing from this tick's list gets reset to zero. The dissolve path reuses the same inside list.

This file is the Fabric client entrypoint. Here I register a global receiver for the new payload type and route it to a handler in EnchiridionClientboundPayloadHandlers. That handler looks the entity up by id and applies the value if it implements Duck_Whirlpool. The common initializer must also register the type and codec under playS2C, or sending fails. Other loaders probably need the same wiring, which still needs a look. A test should check that a client watching an entity sees the value rise while the entity is inside, and sees zero once it leaves or the whirlpool is discarded.